View ids currently sit under a nonstandard `R.ViewIds` name, with `R.id` existing only as an alias through inheritance, and the direction of that alias differs between R classes. Ids should live in a single plain `R.id` class, as Android convention expects, so that all callers look them up the same way.

Today each R class declares two nested classes for view ids. In some, `id` is an empty final subclass of a `ViewIds` class that holds the fields. In others it is the reverse: `ViewIds` extends `id`, and `id` holds the fields. Either way both names resolve. Bindings such as the planner calendar one look up guideline, rvPosts, tvNoPlans and viewCalendar through `R.ViewIds`. That alias is confusing, and because it points in opposite directions across R classes it is easy to break.

I'm collapsing each R into one final `id` class that holds the fields, with a private constructor where one already existed. Keeping both names would leave the muddle in place, so I'm dropping `ViewIds` entirely. That means every reference has to move to `R.id`: the binding classes, the fully qualified uses, the `import ... R.ViewIds` in the folder item binding, and the Kotlin `FragmentNavigator` call in BaseActivity. The other files still need a search for leftover `ViewIds` uses. The id values themselves don't change, so a compile-clean build plus a binding inflation test is the check I need.